Several variable and parameter names in the visitor code are leftovers from other flows and mislead readers. Examples are a parsed visitor-details model named verifyOtpModel, listeners named loginInteractorImpl, and models named getVisitAdminDetailsModel. These should get names that match what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In GetVisitorInteractorImpl, the 200 branch parses the response with gson into a GetVisitorDetailsModel and hands it to listener.onSuccess. The local it parses into is called verifyOtpModel, which suggests an OTP verification response that this is not. The same kind of misnaming shows up elsewhere. The onSuccess parameters in GetVisitorPresenter, UpdateVisitorPresenter and UploadImageVisitorPresenter are named getVisitAdminDetailsModel even when the type is an update or upload model. The listener parameters in the three interactor interfaces are named loginInteractorImpl.

I'll rename the local to visitorDetailsModel, which says what it holds. I'll use plain names, model and listener, in the presenters and interfaces. All of these are local or parameter names, so callers and implementations keep compiling. I'll still check the implementations for any Javadoc that refers to the old parameter names. Nothing in control flow changes: the status-code branches, the instanceof dispatch and the casts stay the same. That means no new test is needed, and a build plus the existing behaviour checks are enough.